Reshuffling the texture atlas, or restoring the original sprites, leaks native memory. Each pass replaces a sprite's mip images but never frees the ones it drops, so repeated shuffles build up off-heap memory. Replaced images should be released once nothing uses them.

Today the repack path reads the sprite's current mip array only to get its length. It builds fresh mips from mip0 with TexturePoolHelper.buildMips and calls setByMipLevel, which leaves the old NativeImages unreferenced but still open. Restore does the same. It installs deep clones of originalPixelData over whatever is there, and when it swaps contents back to the original SpriteContents it drops the shuffled contents' images without closing them. NativeImage owns native memory, so GC will not reclaim it.

My fix keeps a reference to the old array, installs the new one, then closes the old images through a small null-tolerant helper. Closing comes after the mip array swaps so nothing is left pointing at a closed image, though the contents swap closes the shuffled images just before setContents. I must not close anything still in use. I need to confirm mip0 and the stored originals are never the same objects as the arrays I close. Restore clones from originalPixelData, so those stay safe. The test should load the atlas, grab a sprite's mip0, shuffle, and expect getPixel to throw IllegalStateException. It should then do the same after a reapply through applyChanges.